The test helper that serves the bundled pushhub.json configuration hardcodes its app id, publishable key and port. If the bundled file changes, tests quietly serve values that no longer match it. The stub server should always mirror whatever the bundle actually declares.

Right now serveBundle in HostTest closes the current server and starts a PushHubApiServer with a literal UUID string, the "ph_pub_example" key and port 8765. Its doc comment says it puts the server at the bundled pushhub.json's endpoint, but nothing ties those literals to the file. Editing the bundle would break that link without any error pointing here. I'll load the bundle through PushHubBundleConfig.load(context) and pass the server bundle.appId.toString(), bundle.publishableKey and the port parsed from bundle.endpoint with java.net.URI. I load before closing the old server so a load failure leaves the previous server in place.

One edge case: if the bundled endpoint has no explicit port, URI.port returns -1, so the bundle probably has to keep an explicit port. That is worth a quick check. A test should check that a client built from the bundle reaches this server and is accepted under the bundle's app id and key. The stringOrNull extension is also being moved out to file level as an internal helper, but serveBundle does not depend on it.